Our request builder calls have drifted. Different screens configure the same HttpRequest.HttpRequestBuilder under different setter names: setTaskId/setAction/setResponseType here, listener/requestMethod/url elsewhere, and setRequestType/setBeanClass in places that still use an older builder. The Logger import path also varies between screens. The month schedule fragment should be brought in line with the builder's current setter names and the shared logger package. Then every request site reads the same, compiles against one API, and keeps sending the same method, URL, tag, response class and extra codes it sends today.

MonthFragment2 builds two requests: the month data load and the risk lookup. Both use HttpRequest.HttpRequestBuilder, with setTaskId(2001), setAction for the tag constant and setResponseType for the bean class. The month load also passes 5002 and 3004 through setSuccessCode and setErrorCode. The file imports Logger from log.Logger. Sibling screens now use setCallback, setMethod, setUrl, setTag, setResponseClass and setParams, along with setAppendMode and setRequestCode, and they import app.log.Logger. This fragment still uses the old vocabulary, so it is the odd one out.

I'll map each call one to one and keep the same argument. setTaskId becomes setMethod, setAction becomes setTag, setResponseType becomes setResponseClass. For the numeric pair I follow the MonthCalendarFragment precedent, which issues the same month request with 5002 and 3004: 5002 goes to setAppendMode and 3004 goes to setRequestCode. The year-mode ternaries for the tag and the class must stay exactly as they are. The risk request has no extra codes, so it only gets the three basic renames. I won't add wrapper methods or aliases on the builder. One naming convention is the point of this work. The Logger import simply moves to app.log.Logger. Other logger usages in the file probably need no change, but that still needs a look.

The main risk is giving 5002 and 3004 different meanings than before. The builder definition still needs a check to confirm what setAppendMode and setRequestCode do. A test should check that both requests still carry method 2001, the right URL, the right tag and class in both year modes, and unchanged codes.